Our Robolectric UI tests look up views with a lookup that returns null when an id is missing, such as in SignUpEmailActivityTest. A stale or wrong id then fails later as an unclear null-pointer error, or the test quietly acts on nothing. Tests should fail right at the lookup and name the missing view.

In this sign-up test the activity is built from SignUpEmailActivity.createIntent. The test then fetches et_email, et_password and btn_email_signup with findViewById, sets the email and password text, and clicks the button. findViewById returns a nullable platform type. If a layout id is renamed or a view is missing, the failure shows up as a bare NPE on setText or performClick, well away from the real cause. The same pattern appears in other test classes: MainToolbarTest, SignUpProfileActivityTest, the fragment tests and UserCardViewTest.

I'll switch each lookup to requireViewById. It throws IllegalArgumentException with a clear message when the id does not match a view in the hierarchy, and it returns a non-null type to Kotlin. I prefer it to adding !! or checkNotNull everywhere, because it keeps each call a single expression and gives a better error.

requireViewById needs API 28. Robolectric's target SDK for these tests probably meets that, but it still needs a look.

Test behaviour when every view is present stays the same. The loop that polls nextStartedActivity is left as it is.